The self-made question screen no longer compiles. The `Answer` model's parameter names have changed, so building the default A and B options, and each option added with the add button, fails. This blocks the whole module. The screen should build and behave as it did before.

In `ZiBianZiDaActivity`, `initDefaultOptions` seeds options "A" and "B". The `addOptions` click listener adds a new option whose letter is taken from `uppercaseLetters` at the current option count. Both build `Answer` with a named argument `id`, fed from the incrementing `answerId` counter. That counter starts at `System.currentTimeMillis()`. The `Answer` model now probably calls this field `answerId`; a sibling view model already passes `isCorrect` where it used to pass `correct`. So the named argument `id` no longer resolves and the file fails to compile.

The fix is to rename the argument at all three call sites, with no change in logic. I keep named arguments and do not switch to positional ones, because positional arguments would tie the call to parameter order, which also seems to be changing. Other call sites across the project break the same way and still need a check. A test should confirm that the default options keep distinct, increasing ids and letters A and B, and that a newly added option gets the next letter.